The state called "density scope" in the voice message UI is a custom DensityScope type. It holds only a scroll offset float, and it is threaded through pointer handlers, cleanup actions and recording tasks. It should be Compose's standard observable float state, so reads and writes go through the snapshot system. Every constructor and cast that carries it should take that standard type consistently, or the shared-field casts break at runtime.

In PointerInputTask, the variant 0 constructor takes a DensityScope and stores it in the untyped `scope` field. invoke casts that field back to DensityScope before building the SwitchLambda2 and the ResetFloatAction. Elsewhere, AvatarPainter uses the same object only through getScrollOffset and setScrollOffset. So it is really a single mutable float, and Compose's MutableFloatState with getFloatValue and setFloatValue fits it. I am replacing the type rather than wrapping it. Keeping DensityScope as an adapter would leave two representations of one value, and every class that shares fields across variants would still need to agree on a single cast target. I add the MutableFloatState and PrimitiveSnapshotStateKt imports. The creation site probably moves to mutableFloatStateOf.

The risk is in the variant-shared Object fields. A cast in invoke must match whatever the constructor stored, or the wrong variant fails with a ClassCastException. So DeferredAction, AvatarPainter and AudioRecordTask2 change alongside this, and so do the callees. ResetFloatAction, SwitchLambda2 and VoiceMessageUiKt.stopRecording still need checking for their parameter types. The variant 1 path in this class is untouched. A test should drive the variant 0 drag and check that the float state is updated, then reset, through ResetFloatAction.